The spin-to-win screen's view bindings point at view IDs that no longer match the layout. The total-spins and remaining-spins text views therefore don't bind to the intended widgets, which risks a crash or missing text. The bindings need to match the current layout IDs.

In CevirKazan, two ButterKnife @BindView annotations use old ID names. The field _txtcevirmetoplam is bound to R.id.txtcevirmetoplam, and txtcvrklnhk is bound to R.id.txtcvrklnhk. The layout's IDs are probably being renamed to the clearer txttoplamcevirme and txtcevirkalanhak. Once that happens, the old R constants are gone and the binding fails at compile time, or it can't find the view at bind time. The BilKazan screen no longer has this problem, since _lytbutons is now bound to lytbutons.

I'll change only the annotation arguments and keep the Java field names. That leaves every use of _txtcevirmetoplam and txtcvrklnhk elsewhere in the class as it is. Renaming the fields too would mean touching far more lines for no real benefit. I still need to check that the layout XML declares exactly these new IDs on TextView elements, and that nothing else references the old IDs. A test or manual check should open the screen and confirm both text views bind and show the total and remaining spin counts.